Tapping the red-packet detail link in a family group chat message does nothing useful. The link should open that red packet's detail screen. Today the route action looks for a capability the chat screen does not offer, so it only logs an error.

In the `RED_PACKAGE_DETAIL` branch of `GroupChatRouteAction`, the code casts the top activity to `TimestampListener` and calls `onTimestamp(bean.msgId)`. That interface is about timestamps, not red packets. The error it logs even names `RedPackageShowDetailProvider` as the thing it expects. The group chat activity is declared as implementing `RedPackageSho…`, so the cast probably fails and the tap falls through to the `kotlin.run` error branch.

I'll add a small `RedPackageShowDetailProvider` interface in `com.galleza.lovemeet.impl` with `showRedPackageDetail(msgId: Long)`. The route action will cast to that interface and call it. The null-safe cast and the logged fallback stay the same, so a top activity that is not a chat screen still just logs.

I'm not reusing `TimestampListener`, because overloading a timestamp callback to mean "show this packet" is what caused the mismatch. `FamilyGroupChatActivity` has to implement the new method. It can probably use `findMessage` on the message strategy to look up the message by id.

A Robolectric test should tap the detail link in the chat and check that the detail screen opens for that `msgId`.